Touch handling compares event actions against bare numbers such as 0x0001, 0xFF, 0, 1 and 2, with comments explaining what each one means. Readers have to decode them. The checks should read as the named Android touch actions, and input behaviour must stay exactly the same.

In MainGLSurfaceView.onTouchEvent, the macro-touch check compares event.getAction() to 0x0001, and a comment says that value is ACTION_UP. Later the dispatch masks touchEvent.action with 0xFF to strip the pointer index bits before the switch. ScrollView.onTouch does the same kind of thing with 0, 2 and 1, each followed by a down, move or up comment. The framework already names these values, so I'll use MotionEvent.ACTION_UP, ACTION_MASK, ACTION_DOWN and ACTION_MOVE. That makes most of the explanatory comments unnecessary. I'll keep only the part of the macro comment that covers the release timing and bSendMacroTouch.

The values are the same, so behaviour shouldn't change. ScrollView needs an import of android.view.MotionEvent. Other files probably hold similar literals and still need a look. A test should check that a quick second release still triggers the macro path once. It should also check that down, move and up still route the same way as before.